The Robolectric unit tests, including the drawable-id test and the colour seek-bar test, fetch their Application through the androidx test core provider. They should get it straight from Robolectric, so the suite no longer relies on that extra test library to run.

Today `pinnedDrawablesResolveToTheHeldIds` calls `ApplicationProvider.getApplicationContext().getResources()`. It then checks that each value held in `DrawableIds` (`cancel`, `layout_controller_down_btn`, `layout_controller_up_btn`) matches the resource of the same name. The test only needs a `Resources` object from the app under Robolectric. `RuntimeEnvironment.getApplication()` gives that Application directly. Under the Robolectric runner, `ApplicationProvider` probably just hands back the same Application, so behaviour should not change. Routing through androidx.test core is probably the thing to avoid, since it ties the tests to that library and its version. Adding or pinning the dependency would also work, but it keeps a layer the tests do not need.

The rest of the test stays as it is: the id and name arrays and the per-name assertions. Only the import and the one call change. `ColorSeekBarTest` needs the same switch for the context it passes to `new ColorSeekBar(...)`, and I should check whether any other test still imports `ApplicationProvider`. If none does, the build's test dependency on it can probably go, but that needs a look. The test should still pin down that each held id equals the id looked up by name.